When the main screen opens and the database has no prayer-time row for the chosen city and day, the app copies the bundled database and checks again. If the bundled copy lacks that row too, it keeps copying without end, burning background work on every pass. It should try the copy once per screen, then settle on showing "no record". Cursors it opens while doing this should be released too.

Right now `vakit_doldur` opens a `DBAdapter`, queries `getAllTitles(il, gun)`, and when the count is zero it starts a `myAsyncTask` to copy the bundled database, then writes "Kayıt Bulunmadı:" plus the count into `tv`. The task calls `vakit_doldur` again when it finishes. If the copied file still has no row for that city and day, the method lands in the same branch, starts another copy, and the cycle never ends. Nothing records that a copy has already been tried. I'll keep a boolean field on the activity, set it just before the task is started, and skip the start when it is already set. An instance field is the right scope because the task asks for "once per screen". A static or stored preference would stop a later screen from retrying after the bundled data may have changed. The "no record" text is still written on every pass, so the second pass leaves the screen in a stable state.

While here, the empty-result cursor `c` is never closed, and neither is the hadis cursor `h` after its text is read. I'll close both. Whether the data branch closes `c`, and whether `db` is ever closed, still needs a look. The test should open `MainActivity` on an empty database, check the "Kayıt Bulunmadı:0" text, let the background work settle, and then assert that no background tasks remain queued.